ResourceThread and ClearDataThread get their request type as a bare integer (101–105 and 101–102), so readers must remember which number means which job. Callers should state the job by name, so call sites read clearly and a wrong code is harder to pass.

Right now HomeActivity builds its ResourceThread with raw codes. It passes 101 for the common-resource download, 103 for the full word-resource download in doConfirm, and 104 in updateAllTrack. Other activities do the same. SettingsActivity passes 103 and 104 and also ClearDataThread codes 101 and 102. CourseActivity and CategoryActivity pass 102, and WordViewActivity passes 105. The same number means different things in the two thread classes, since 101 is "common resources" for one and "clear progress" for the other. So a typo or a mix-up can't be caught by reading the call.

I'll put named constants on the thread classes themselves, so each call site says what it asks for. For ResourceThread these are COMMON_RESOURCE, WORD_RESOURCE, ALL_RESOURCE, UPDATE_DWTRACK and SINGLEWORD_RESOURCE. For ClearDataThread they are CLEAR_PROGRESS and CLEAR_WDBANK. I'm choosing this over a shared constants holder like CoreConstants because the codes belong to each thread's dispatch. The constant values must stay exactly what the literals were, and the switch inside each thread should probably use the same constants. Every caller across the activities needs the same swap. A test should pin each constant to its old value and check that each action still reaches the same branch.